The crafting tests for the stairs read a recipe ingredient's block and metadata through opaque accessor methods (func_179223_d, func_77960_j). These break once the item classes expose the block and metadata directly under readable names. Update the tests so they compile against the current item API and still check that each stair's recipe uses the right block and metadata.

Right now assertTakes gets the 'X' ingredient from a stair's recipe. It casts the item to ItemBlock and calls func_179223_d() to get the block, then calls func_77960_j() on the stack to get the metadata. The colour test also compares func_77960_j() against the dye colour's func_176765_a(). The other files being changed give ItemBlock a block field and ItemStack a meta field. The tests should read those fields and not the unclear accessors, so they follow the same names as the rest of the code. I will only switch the access points. The assertions, the messages keyed by stair.unlocalizedName, and the assertSame/assertEquals choice all stay the same.

Other calls remain, such as func_77973_b, func_177230_c, func_177229_b and func_176765_a. I will leave them alone unless those members were renamed too, and that still needs a check. The tests should still confirm that each stair takes exactly its source block and metadata, and that every coloured stair's ingredient metadata matches its dye colour.